In WJUtilsTest, the countLogged helper spells out org.robolectric.shadows.ShadowLog in full, twice in one line. The file already imports its other Robolectric shadows, such as ShadowDialog. The helper should read the same way so the test stays easy to scan and maintain.

countLogged walks ShadowLog.getLogsForTag(tag) and counts the log items whose msg equals the given text. The logic is fine. The problem is that the loop names the fully qualified ShadowLog class for both the LogItem type and the static call, while ShadowDialog next to it comes in through an ordinary import. The inconsistency probably crept in when the helper was written quickly. I'll add an import for org.robolectric.shadows.ShadowLog alongside the ShadowDialog one and use the short names ShadowLog.LogItem and ShadowLog.getLogsForTag.

I could instead use a static import of getLogsForTag. A plain class import keeps LogItem readable and matches how ShadowDialog is handled, so I prefer it. Before adding the import I should check that nothing else in the file is called ShadowLog. Behaviour does not change: matching is still exact equality on item.msg. The existing tests that call countLogged are enough to confirm it still compiles and counts the same way, so no new test is needed.